Every Robolectric test class in the app builds its own stub identity server and MainActivity, registers its own teardown, and repeats the biometric setup and PIN-dialog steps. This duplication makes tests noisy and easy to get wrong. The wanted outcome is a single shared base that these classes extend, so each test file contains only its own test cases.

Right now EnrollTest, ScanTest, IdentitiesTest and AuthenticateTest each carry the same header. It has @RunWith(RobolectricTestRunner::class), a StubServer("IdentityServer"), an activity from Robolectric.buildActivity(MainActivity::class.java).setup().get(), and an @After that closes the server. AuthenticateTest goes further. It creates a temp state file, passes it to the server, and deletes the file again in its teardown. I want all of this moved into one open class, AppTest, placed beside the existing helpers. That class holds the runner annotation, the server, the activity and the teardown.

For EnrollTest, the change is to extend AppTest and drop the now-unused imports. IdentitiesTest and AuthenticateTest also use ShadowBiometricManager setup and ShadowDialog PIN entry, and those would move to shared activity helpers. EnrollTest only needs its header changed. It still uses `server` in newCode and `activity` in scanToPin, so AppTest must expose both.